A radio-button-with-text-field control clears or rewrites whatever the user typed when the field loses focus, even for plain text fields such as ones set to capitalise words. Only decimal number fields should be reformatted as money on focus loss. Text fields must keep their contents.

On focus loss the focus listener checks only whether the edit text's input type has the TYPE_NUMBER_FLAG_DECIMAL bit set. If it does, it parses the text with UiUtils.parseMoney, then writes the result back stripped of prefix, suffix, thousands separator and negative sign, or null if parsing fails. The flag bits are only meaningful within an input class, and Android reuses the same bit values across classes. TYPE_NUMBER_FLAG_DECIMAL has the same value as TYPE_TEXT_FLAG_CAP_WORDS, so a text-class field that capitalises words passes the check. Its free text fails to parse and gets wiped.

I keep the existing flag test and add a guard on the class: the input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_NUMBER. The rest of the branch stays the same, and gaining focus still checks the radio button. A test should show two things: a text field with cap-words keeps its text on blur, and a decimal number field is still normalised or cleared.